The column-lookup helper in CursorUtils only accepts Android's framework Cursor, so code that reads query results through the project's own SQLite cursor type cannot use it. It should accept that cursor type and keep the same column-matching rules.

Today findColumnIndex takes an android.database.Cursor. It walks the columns up to getColumnCount(), tracking both a plain index and a quoted index. According to its doc comment, it returns the first column that matches the backtick-wrapped form of the name, and otherwise -1. A cursor with no columns yields -1, and a null name throws once a column is compared. The rules are fine; only the parameter type is the problem. Callers that hold a SqliteCursor cannot use the helper, and converting or wrapping that cursor just for a name lookup would be wasteful.

I am changing the parameter to SqliteCursor and dropping the now-unused Cursor import, leaving the body as it is. That only works if SqliteCursor exposes getColumnCount and a column-name accessor with the same meaning, which I still need to check. Every existing call site that passes a framework Cursor probably needs updating too. A test should pin down the exact match, the backtick-wrapped match, the -1 result for an empty cursor, and the throw on a null name.